Several Robolectric test classes each copy the same code to tap a tab on DeviceInfoActivity2 and read the rows of the info list, along with a few other copied helpers. Each test should use one shared way to do this, so a layout change only needs fixing in one place.

In CpuDisplayBatteryTest, the helper that collects a tab's rows reaches into R.id.tabs, clicks child n of the first child, then walks the ListView R.id.listinfo adapter and casts each item to InfoPage.ListItem. NetworkTabTest and SystemTabsTest do the same thing almost word for word. DeviceInfoActivityTest already has static helpers for rows, and a row lookup by field. I'll route all three classes through DeviceInfoActivityTest.rows(a, n). Then the ViewGroup and ListView imports here go away. This beats adding a base class, because the static helper already exists next to the tests.

Other files need small matching changes. SystemTabsTest passes a plain List into row(), so row's parameter has to widen from ArrayList to List. StartActivityTest copies the button search, so ShowScreen.findButton drops its private modifier and gets reused there. There is also a leftover debug println in PageCallsTest that I'll remove. The tests should keep the same assertions. The map built here still keys on field and holds value, so the existing checks should pin down that the shared helper taps the same tab index and returns the same rows as before.